The dead-animal screens, including the post-mortem, enquiry and prepare-post-mortem forms and the stranger-roll general information panel, call the logger with a bare number, 6, as the level on every trace message. A reader cannot tell what 6 means without looking inside the logger, and a typo in one call would silently log at the wrong level. I want these calls to state their level by name so the intent is obvious at each call site. Nothing a user sees or a log file records should change: the same messages at the same level.

Every method and listener in AddAnimalPostMortemDetails opens with a trace call of the form jalvoviaLogger.log(6, "Inside ..."). That covers the constructor, the submit and close listeners, validateGeneralInfoTabData, setUIFieldValuesToDtoOnSubmit, the three tab builders, the doctor-add and calendar listeners, closeJInternalFrame and close. AddAnimalEnquiryDetails, PrepareAnimalPostMortemDetails (where the field is called logger) and AssigningGeneralInformationPanel follow the same habit. The literal 6 is a level code whose meaning lives only inside JalvoviaLogger, so every call site carries a magic number.

The fix I want is to refer to the level by name, JalvoviaLogger.INFO, at each of these calls. I still need to check whether JalvoviaLogger already defines that constant. If it doesn't, I'll add it as a public static final int. The one thing that matters for behaviour is that it equals 6. If it held any other value, messages that are emitted today could be filtered out, or noise could appear, and that would be a real regression disguised as a cleanup. So I'll confirm the value against whatever threshold logic the logger uses before touching the callers.

I could have added a convenience method such as an info(String) wrapper. Or I could have declared a private static final level in each form class, since every class already holds its own logger field. The wrapper changes the call shape everywhere and adds API surface for one level, while the other levels would still be passed as numbers. Per-class constants would just spread the same magic number into many places. A single named constant on the logger keeps the existing two-argument log signature and puts the meaning in one place. It also leaves room for the other levels to be named the same way later.

The edit is purely mechanical, but a few things need care. Several calls are wrapped across lines, with the receiver or the message on a different line from .log(6, so a search that expects the whole call on one line will miss some. I'll search for calls whose first argument is 6 in any layout, not just one pattern. The message strings must stay byte-for-byte the same, odd spacing included, like " Inside   AssigningGeneralInformationPanel(JTextArea messageArea)". Someone may grep logs for them. I also must not replace a 6 that isn't a log level, such as numeric arguments to DatePickerCalendar or table column indices. The change also touches other files that aren't covered here, so I'll sweep the whole project for remaining log(6 uses rather than trusting a list.

Nothing else should move. Control flow, validation order, dialog handling and the reopen-after-close behaviour in the close listeners stay untouched. The referenced class must be importable wherever it is used. Each of these files already uses JalvoviaLogger as a field type, so it is probably imported already, but I'll let the compiler confirm that in each file.

For tests, the key assertion is that JalvoviaLogger.INFO equals 6. That pins the behaviour, and anyone who later renumbers levels will trip it. Beyond that, the project should compile cleanly, and a search should find no log call left with a bare numeric level among the converted screens. A quick manual run of one form, such as opening and closing the add post-mortem screen, should show the same "Inside ..." lines in the log output as before.